A drawn hand in a Truco round is marked by the bare number 30. That number is repeated in both the single-player and Bluetooth game-round code, both where a drawn hand is recorded and where it is tested before the round scores are set. Nothing ties these copies together, so if one changes, the others can silently drift and a draw might be scored as a player win. The draw marker should have one shared, named definition.

Right now SinglePlayerGameRound checks getDraw() on earlier entries of mPlayingRounds before the second and third hands. If the hand was drawn, it stores 30 in a byte, and otherwise it stores getPlayerRoundFinish(). That value goes to setFirstRoundWinner, and later a comparison against 30 decides whether both sides get the same round score, either 1 or 2, instead of choosing a side with getTeam or by checking player 1 or 3. BluetoothGameRound uses the same 30 in its ternaries and comparisons. The comments already explain that the value must stay outside 1 to 4 so getTeam never sees it. But that rule only lives in prose, spread over many scattered literals.

I'll add a single constant, DRAW, on PlayingRound, since both game-round classes already work with PlayingRound objects. Then I'll replace every 30 in both files with it. A local constant in each class would leave two definitions that could still drift, so a shared one is better. The value stays 30, and the comments now name DRAW instead of the number.

DRAW gets assigned to byte variables and cast to short for setFirstRoundWinner. The constant therefore has to be a type that assigns to byte without a new cast in the single-player code, for example a byte or a compile-time int that fits. The receiving side of setFirstRoundWinner, and any other code that compares against 30, probably also needs checking and switching over. A test should confirm that a drawn first or second hand still sets both round scores to 1 or 2, and that a won hand still goes to the correct team.